The Koin startup initializer has to cast the timer's scheduler queue to TaskQueue before it can enqueue the timing log entry. The queue should be typed so callers can enqueue directly. That removes an unchecked cast that could fail at runtime and a needless import.

Right now KoinInitializer works out timeTaken as the current time minus timer.startTime, so it counts from the start of the timer and not just the Koin work. It then casts timer.scheduler.queue to TaskQueue and enqueues a LogTask labelled "Koin initialized". The cast is there because the queue field is probably declared with a broader or generic type. If some other queue type were ever assigned, this would throw ClassCastException during startup.

I'd rather fix the declared type of the scheduler's queue field, in the class that owns it, than keep casting in every caller. Once the field exposes enqueue, this call site drops the cast and the common.TaskQueue import. Other places that cast the same field probably need the same cleanup, and I still need to check for them. A test should confirm that initialization still enqueues exactly one LogTask with the "Koin initialized" message and the elapsed time measured from startTime.